Some format-string resource lookups pass their arguments by wrapping them by hand in an explicit object array, with the count boxed explicitly as well. One example is the process-count subtitle in the boost scan results list. This is noisy and unidiomatic. The calls should pass arguments directly while producing the same text.

In the adapter's binding code, when a RunningAppInfo has more than one pid, the subtitle comes from getString(R.string.ob, …) with a hand-built Object array holding Integer.valueOf(pids.length). Otherwise it uses R.string.oc with no arguments. The resource getString already takes varargs, so the explicit array and manual boxing add nothing. Passing pids.length directly autoboxes to the same Integer and builds the same array. Behaviour is unchanged, including the pids.length > 1 condition and the single-process branch.

I keep this a purely mechanical cleanup. I won't restructure the branch or switch to plurals, because that would change which resources are used. The same pattern exists in BoostScanningFragment, where the boost button text uses R.string.g4 with the status text and the two split-size parts. I'll flatten that call the same way so both files read consistently. A test only needs to pin down that the subtitle for a multi-process app still contains the count, and that the button label still formats all three arguments.